When a moment is stopped, the lamps should return to how they were before it: their white temperature, brightness and on/off state. Restoring a light that was in plain colour or white mode does not reliably bring back that state, so stopping a moment can leave lamps looking wrong.

Today setStateAllForPreview builds a LightStateOutDto from the given values and passes scene?.id through as the scene id unconditionally. A light in plain colour or white mode probably carries a scene whose id is StaticScene.COLOR.typeId. That is an app-side marker for "no real scene", not a lamp scene. When the moment is stopped and the saved state is sent back this way, the command probably asks the lamp for that "scene" alongside the temperature and dimming. The lamp then does not end up at the saved white temperature. So I drop the scene id when it equals StaticScene.COLOR.typeId and keep real scene ids as they are. Filtering at this call site is narrower than changing the DTO or the scene model, and it leaves every other caller alone.

I still need to check that fillEmptyWithFallbackValues does not put a scene id back from the entity's current state when the field is null. I also want to confirm that other pilot paths handle COLOR the same way. The moments test should cover stopping a moment: each lamp returns to 6000 K, keeps its on/off state (the first lamp off), and the lamps that are on return to dimming 30. Before applying the moment, the test has to wait until the app has seen the cooled state, because that is what the moment saves.